The product-preparation screen for canvas frames shows a progress bar and percentage while it downloads images and reads the layout template. The progress animation is unreliable. It keeps ticking after the background work has finished or been cancelled. The percentage resets from the worker thread, so the display sometimes jumps or goes stale. The layout/background step counts as a single unit even though it also fetches each icon frame. After the screen moves on to the next activity, the background work should stop. Progress should restart cleanly at each phase and reflect the real amount of work.

Right now the AsyncTask that makes the product drives two handlers. mTimerHandler re-posts itself every 10 ms to step mCurPercent toward a target and ask mShowPercentHandler to refresh the bar and text. It re-posts with no condition, so the loop never ends, even after the task is done or cancelled. doInBackground also sets mCurPercent = 0 directly from the worker thread at the start of each phase. The handlers read and increment that same field, so a reset can race with an increment that is in flight.

I'll make the timer re-post only while the task is neither cancelled nor in AsyncTask.Status.FINISHED. That ties the animation's lifetime to the task instead of adding a separate flag. For the reset, I'll send a new message what == 1 to mShowPercentHandler that sets mCurPercent to 0. Then every write to the percentage other than the initial one happens on the handler's thread, and the reset is queued in order with the display updates. Where the code starts the next activity and calls finish(), it should also call makeProduce.cancel(true) so the task doesn't keep working for a screen that is gone. I still need to confirm that makeProduce is the field that holds this task.

For the layout phase, nCount starts at 1. I'll add mPageTemplate.mListIconFrame.size() to it after initCanvasFrame returns, so the total covers the icon frames as well as the XML/background step. This assumes the icon frames are published as progress later in the phase, which I should verify. A test should check that the timer stops re-posting after the task finishes or is cancelled. It should also check that the percentage returns to 0 at each phase start, and that the progress total in the layout phase equals 1 plus the icon-frame count.